The video cut screen calls the KJFrame toast helper as `org.kymjs.kjframe.ui.l.a(...)` and sets the thumbnail strip's direction with `linearLayoutManager.b(...)`. The project uses these unclear short names instead of the libraries' public APIs. The screen, like the other screens that show toasts, should use the readable public methods so the code is clear and builds against the published libraries.

Right now VideoCutActivity1 imports `org.kymjs.kjframe.ui.l` and calls `l.a("处理完成")` after the video cut completes. It also calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` to make the preview RecyclerView scroll horizontally. The intent is clear from context: show a toast, then set the orientation. The names are opaque, though, and the public methods for these two things are `ViewInject.toast(String)` and `LinearLayoutManager.setOrientation(int)`. I'll swap the import for `ViewInject` and use those calls. The toast text, the intent extras and the horizontal orientation stay as they are.

The same `l.a` pattern shows up across the codebase: VideoCutActivity, TimeConditionSelector, the search/register callbacks, NotificationHelper, the comment observers and others. Some use the fully qualified form, so I'll handle those the same way. Once the rename is done, any remaining reference to `l` or `.b(` on a layout manager will break the build, so I should grep the whole project for them. Automated tests aren't really practical here. A manual check that the thumbnail strip still scrolls horizontally and the completion toast appears would be enough.